The loyalty service's member-card assignment and top-up order calls no longer match what the backend expects. Assigning a card accepts a missing member and sends it as a customer id. Creating a top-up order sends an amount with redirect and IPN URLs, not a point package, the member's phone and an optional consultant code. Both calls need to send the current fields so they stop failing or misbehaving.

Today `assignMemberCardId` in `DefaultLoyaltyService` takes a nullable `memberId` and passes it straight into `AssignMemberCardRequest` as `customerId`. The comment even notes that null goes through unchanged. Nothing from the response is read, so success only means the call didn't throw. I'm making `memberId` non-null and mapping it to a `memberId` field on the request. That pushes the missing-member case back to callers instead of letting a null reach the server. Every caller that currently passes a possibly-null id needs a look and has to resolve it first.

`createTopUpOrder` currently takes `amount`, `redirectUrl` and `ipnUrl` and builds `CreateTopUpOrderRequest` with `totalAmount`, `redirectUrl` and `ipnUrl`. The new contract needs `pointPackage`, `memberPhone` and a nullable `consultantCode`. I'm also renaming the api parameter to `terminalId`. The terminal id still comes from `loyaltyConfig.topUp?.seller?.terminalId` and still throws `MissingTopupSellerTerminalId` before any request goes out. A null `data` in the result still fails with `MissingResultException`. The request models, the `loyaltyApi` signatures, the service interface and the call sites all have to change together. Tests should check the fields that get serialized, including a null consultant code, and check that the missing-terminal-id path fails without a network call.